The action bar has two problems. It ignores the layout_height set in XML and always falls back to its default height. Adding the menu view also wipes out every other child of whatever parent the menu view was previously attached to. The bar should honour the declared height, and re-attaching the menu should only move the menu view.

The constructor reads the height with attrs.getAttributeIntValue("android", "layout_height", barHeight). That namespace argument is the bare prefix "android", not the namespace URI. The lookup probably matches nothing, so barHeight stays 0, the barHeight <= 0 branch runs, and the bar always uses its default. Passing the full android namespace URI should let the XML value be found. Edge case: a layout_height given as a dimension or as match_parent may not parse as an int, so the <= 0 fallback still has to apply.

In the menu setup, menuView is detached from its old parent by calling parent.removeAllViews(). The existing comment already admits this removes every sibling, not just menuView. I'll use parent.removeView(menuView) and update the comment to match. The null-parent check stays. A test should attach menuView plus a sibling to some ViewGroup, trigger the menu setup, and check that the sibling is still there and menuView now sits in layout_right. A second test should inflate the bar with an explicit integer height and confirm barHeight picks it up.